The axis drag modifier no longer builds against the reworked range factory and axis editing API. Dragging an axis to zoom or pan has to keep working as before: zoom maths on a working copy of the visible range, and all range changes grouped in one edit transaction.

When the axis update mode is Always, the modifier builds a separate range from the axis's visible range and passes it to applyZoom, then reads its min and max as the starting values. That range must be an independent copy, so the live visible range is not changed. The range factory no longer offers the create call used here. It now has copy, which calls range.copy(), and rangeOf, which takes a value class and returns a new range from a pool, or null when that class has no pool. Only copy keeps the current bounds, so I use it. rangeOf would drop the bounds and could return null.

In the drag handler the active axis is now edited through edit() rather than beginEdit(). Its scope does not change: it still wraps the Scale branch and the pan branch, and it is still ended in finally. A test should check that an Always-mode drag leaves the visible range unchanged until the zoom is applied, and that the transaction ends even when the zoom throws.